The choice dropdown's menu is empty. When a user opens a choice dropdown, the menu content lambda draws nothing, so there are no options to pick from. The menu should list one entry per option, each showing its label. Picking an entry should pass that option's key to the selection callback and close the menu. Without this, no choice setting can be changed through its dropdown.

Right now ContentLambda18.invoke checks composer.shouldExecute and then does nothing. In the skip case it calls skipToGroupEnd. It holds options, selected, onSelect, menuOpen and kind, but never uses them, so the menu opens blank. The first commit already has ItemLinkCollector, which takes those same captures and this variant. It renders one row per (key, label) option, hands the picked key to a callback and closes the menu through the menuOpen state. Building on it keeps every menu consistent, so I won't hand-write rows here.

The menu composes its content inside a column scope, so the lambda also has to implement ul1 and its three-argument f(scope, composer, changed). The two-argument invoke just forwards to f with ul0.a as the default scope. onSelect is a pl1, and ItemLinkCollector wants a ValueCallback, so I wrap it in one that calls select.i(key). I copy options into a fresh ArrayList so the collector doesn't share the caller's list. selected may be null, so the cast to String has to tolerate that. A test should confirm that the menu shows every option, that clicking one passes exactly its key to onSelect, and that menuOpen becomes false afterwards.